Several of the instrumented UI tests each carry their own private copy of the same view-tree walking helpers. These include a recursive "every view under this one" function, a "visible texts" function and a "list rows on screen" function. The copies have drifted. Some texts helpers skip hidden views and one does not, and the rows helper does not see into lists nested inside a list row, such as the home pager's pages. We want one consistent set of tree-walking helpers that all tests share, so behaviour matches everywhere and new tests stop copy-pasting them.

Today this attachment preview/delete test defines a private `all(view)` that yields the view and, if it is a ViewGroup, recursively every child. It uses that to find the OPEN action inside the ActionBottomSheet's view and to collect attachment rows under the decor view whose parent is `rvCyvalixList`. AttachmentsTest and CommentEditDeleteTest have the identical `all`. ServiceCatalogTest and ServiceRequestAttachmentsTest each have a `texts` that stops at non-shown views. ServiceRequestTest's `texts` ignores visibility entirely, and its `rows` returns only the direct children of each RecyclerView it meets.

I'll put top-level functions next to `AppHost` in the host package: `views`, `texts` and `rows`. `views` is the same recursive sequence as `all`, so swapping it in here changes nothing. This file only needs the import and loses its `ViewGroup` import. `texts` filters `views` by `TextView && isShown`. That should match the old shown-only versions in practice, since `isShown` already accounts for ancestors, but it tightens ServiceRequestTest's version, so that test probably needs a look. `rows` now recurses into each RecyclerView child and falls back to the child itself when it holds no lists. That way a pager page stands for the rows of its lists, while a plain row still counts as a row.

I'm keeping this file's own `rows(summary)` helper as is. It filters by `tvAttachmentName` and by the parent id, which the shared `rows` doesn't express, and its name only shadows the top-level one because it isn't imported here. The remaining copies in the other test classes and their unused imports go as well. The tests themselves are the check: the attachment, comment and catalog flows should pass unchanged, and ServiceRequestTest should still find its row through the nested lists.